The family-profiles stream on the safe zones screen maps its result through a mapper that sits apart from the other safe-zone mappers. That mapping should live alongside its siblings. Behaviour stays the same: a profiles-only load yields no zone rows, and the combined list still comes through fillList.

SafeZoneMapper already picks its mapping with the int `kind`, and its shared instances are static constants for kinds 2, 3 and 4 (max geofences, error fallback, visible profiles). The activity's family-profiles Single still maps through SafeZonesFunctions.PROFILES_MAPPER, so that one mapping sits in a separate class. I'll add kind 5 as a new case in the existing switch and expose it as a static instance in the same way as the others. I'm keeping the kind-per-instance pattern and not writing a standalone lambda, so all safe-zone mappings stay in one place.

Case 5 casts the input to List and null-checks it under the name "profiles". It then returns an empty ArrayList of GeofenceWithProfiles, because a row needs its geofence and profiles alone give no rows. A null list now fails the check. In the activity, onErrorReturnItem turns that into an empty list. The activity call site switches over. Whether the old SafeZonesFunctions constant is still used elsewhere needs a check. A test should pin two things: a non-empty profile list maps to an empty list, and a null input fails the check.